Several list screens each pad the end of their lists with a different helper: a footer-space adapter, a bottom-space view, or a space item decoration. The audios list, the tab grid and the download list should share one way of adding an empty trailing row. That way their last items scroll clear of a bar over the bottom, and the padding behaves the same on every screen.

Right now AudiosFragment builds its trailing gap in createItemDecoration with FooterSpaceAdapter(dipToPx(180f)). DownloadFragment uses BottomSpaceView sized from R.dimen.bottomSpace_height, and TabListFragment passes a SpaceItemDecoration of dipToPx(9f) to helper.L9. These are three types for the same job. I plan one BaseSingleItemAdapter in libbase.widget called BottomSpaceAdapter. It inflates a space row with MATCH_PARENT width and the given height, so it works with QuickAdapterHelper the way these screens already chain adapters. The height is nullable because DownloadFragment reads it through context?.resources, so a null height falls back to 0 rather than failing.

In this file the only work is swapping the import and the return type and constructor inside createItemDecoration. The 180dp height stays as it is. The name createItemDecoration is now a little misleading, but I leave it alone. Any other callers of the old helpers still need a look before those helpers can go. A test should check that the trailing row appears after the last item at the expected pixel height.